Several UI tests need a puzzle played to the end before they check what happens next, such as posting progress or marking a campaign puzzle cleared. Each test repeats the same steps to force the game to finish, and some repeat them differently. I want one shared way in the test helpers to bring an opened play screen to a finished game, so the tests stay short and agree with each other.

Right now clearedPuzzleIsPostedAndTheServerHoldsIt opens the one-block puzzle, surfaces the activity, calls runFixHint with the count of ordered pieces, and then loops up to four times over runUntil(game::isFinished), because the sixteen pieces are placed one by one and a single wait can run out too early. It then asserts "finished". The campaign test does the same steps but waits only once, so it could be flaky on larger puzzles. Both copies depend on details of Game.

I'll add a helper to PlayScreen that takes the opened PuzzleActivity, surfaces it, runs the fix hint over every piece, waits until the game is finished with the repeated wait, asserts that, and returns the activity so it can wrap PlayScreen.open(...).get(). This test then no longer needs the Game import. The campaign test calls the helper after its tile-cut check. The helper has to keep the repeated wait so that slow placement still finishes, and it must fail clearly if the game never finishes. The later sync assertions stay as they are.